Many constructors across the codebase take a trailing marker parameter whose type is `n.z.c.f_2`. That name is unclear and tells readers nothing. The marker type should be the standard Kotlin default-constructor marker everywhere, so these signatures read plainly and agree across the project.

Right now SquareConstraintLayoutGeneral has a five-argument constructor taking (context, attributeSet, defStyleAttr, mask, marker). It never reads the marker; it only uses bits 2 and 4 of the mask to swap in a null attribute set and a style of 0. The shorter constructor calls it with `(context, null, 0, 6, null)`. The marker's declared type is `n.z.c.f_2`, which makes the signature unclear. I'm changing that parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and replacing the `f_2` import. The `j_2` import stays, since it is a separate dependency.

Because the marker is always passed as null and never read, behaviour should stay the same. SquareConstraintLayout, the Companion classes, the enums and the navigation factories need the same type swap so every call site still resolves. Some use the fully qualified name and some use an import. Afterwards I should search for any remaining `f_2` references and confirm the project builds. A test could check that the short constructor still yields a null attribute set and a style of 0.